The device manager test only proves that the first of five recorded files reaches local storage: one blob stored, four left on the wristband, a file count of four. Nothing checks that every file is downloaded, turned into minute biomarkers, kept with its beats and BVP, assembled into a session once enough contiguous recording exists, and uploaded and acknowledged by the backend. That is the path users depend on. I want one host test that drives a simulated wristband through all of it, from connection to server acknowledgment, against a real login rather than a hand-built user.

Today the test installs a SimulatedWristband on the shadow adapter and writes a hand-made User with id 7 into AppStorage. It saves the current device and cloud ids, connects the manager, and checks streaming, a battery level of 0.64 and the charging state. It then records five files of 150 seconds and waits until exactly one stored blob exists, the band holds four files and syncStatus.filesOnDevice is 4. That stops after the download step. Processing, beat and BVP storage, session building and upload all go untested, and the fake user never authenticates, so no step that talks to the backend could run.

To reach upload I need a backend the app can log into. I plan to start a StandInServer once per class, point the app at it through the ServerOverride system property, and clear the property and close the server afterwards. Each connect registers a fresh account with the device_embplus_bt feature enabled, logs in through EmbraceApi.postLogin, stores the returned user and reloads the TokenManager. EmbraceApiFactory probably caches its instance with the base URL and token, so tearDown has to null that field by reflection as well as stopping Koin. Otherwise a later test could reuse a stale client.

The band's clock matters. The biomarker store accepts samples only up to 14 Nov 2023 (Boundaries.maxTimestampValue), so I set ntpAtTickBase to a July 2023 instant and keep ntpSynced true, which also means no time sync comes before the download. The band moves to a class field, and the periodic announceStatus call moves into await so every wait gets status updates, not just two of them. await now advances the main looper with idleFor(20 ms) rather than idle(), so delayed posts and periodic work come due. I also lower the timeout to 40 seconds, and files shrink to 120 seconds each to keep the run short.

Processing brings up a failure mode. A file without its time sync marker makes EmbraceBuffer.parse throw a plain Exception, not a RuntimeException. EmbraceRawDataCodec catches only RuntimeException today, so that error gets past the RawDataParsingException wrapper that carries the sequence id. I will widen the catch to Exception. In the protocol test, the 2400-second file that pushes the packet index past its signed range can become an 80-second file of about 160 packets. That still crosses the range and costs far less time.

The assertions follow the pipeline. After five files, the band and filesOnDevice are both empty and RaldenixRepository.countItemsToSync reaches at least 9. The stored blobs carry sequence ids 1 through 5. IbiTimestampStore holds more than 500 beats across them, and BvpValuesStore holds exactly 5 × 120 × 64 BVP values. Five more files take the recording past 15 minutes. At that point EbfFileLocalDataSource must hold one session file whose deviceSn is the band's serial, with 8 × 120 × 64 BVP values and more than 800 systolic peaks.

Finally, calling RawDataUploadJob.upload must produce exactly one upload of kind "session" on the server. Its bytes must equal the local file, its acknowledged metadata must match the stored file's metadata, and the local session store must be empty afterwards. That pins down the point that an acknowledged session is deleted locally.